The repository methods behind support, oppose and cancel in the social circle feed have misleading names and parameter names. The adapter calls `fetchCount` to cancel a support or oppose, which actually deletes a record, and calls `publishKindOne`/`publishKindTwo` to support or oppose a share. Their parameters are called token, userId, shareId, commentId and logo, which match nothing the callers pass. Anyone reading the click handlers has to trace into the API to learn what each call does. This should be a rename for readability only, with no change in behaviour.

In the adapter, a support click makes a client-side UUID as `appId` and stores it on the local `AppShareThingBean`. It then calls `publishKindOne(appId, bean.getApp_id(), currentUser.getUserPhone(), bean.getUserPhone())`. Oppose does the same through `publishKindTwo`. Cancelling either one calls `fetchCount(thingBean.getApp_id(), currentUser.getUserPhone())`, which forwards to `api.deleteTopic`. The names do not describe these actions. `fetchCount` suggests a read, but it deletes. The parameters token/userId/shareId/logo hide that the calls take the thing's own app id, the share's app id, the acting user's phone and the author's phone. The repository Javadoc even says kind "2" takes a comment id, which is not what the adapter sends.

I am choosing to rename in place rather than add wrapper methods and keep the old names. Wrappers would leave `fetchCount` callable and still misleading. The new names are `supportShare`, `opposeShare` and `cancelSupportOrOppose`. Their parameters become thingAppId, shareAppId, phoneFrom and authorPhone, and thingAppId and userPhone for the cancel. In the repository, the renamed parameters must stay in the same order when passed to `api.saveLike` and `api.deleteTopic`, so each request carries what it carried before. The author phone still fills two of the saveLike arguments, as logo did. The kind strings "1" and "2" stay as they are.

Across the adapter, the four call sites switch to the new names. The arguments and their order stay the same, and so do the observeOn/doOnUnsubscribe chains. The comment on the not-yet-supported branch says the later cancel reuses the client-made id, so it has to name the cancel method correctly. I also need to search the project for other callers of `fetchCount`, `publishKindOne` or `publishKindTwo`. Any found probably need the same rename, or the build breaks.

Since nothing about behaviour should change, a test should pin down the requests. A support should hit saveLike with the client UUID, the share id, kind "1", the author phone and the user phone in the same slots as before. Oppose should do the same with "2". A cancel should pass the stored thing id and user phone to deleteTopic. That matters most for the shared id, because the server record and the local entry must still match.